The car record edit screen is out of step with the shared helpers it calls. Its start-time and end-time pickers, its video playback call and its last-mileage observer still use older argument and accessor names. The library and the view model now expose these under different names, and other screens such as the car request approval screen are being moved to them. As a result this screen no longer matches the APIs it depends on. The screen should keep working exactly as before: the picker opens at the entered time or now, and videos load with the user's token.

Right now the screen calls TimerPickerUtils.showTimePicker with a named argument defaultTime for both tvStartTime and tvEndTime. It plays videos through PlayUtils.playVideo with requestHeaderKey and requestHeaderValue. It observes the mileage through mViewModel.getLastMileage(). The approval screen passes the same picker value as choseTime. So callers have been using different names for one concept, the initial time in milliseconds. The picker parameter is now currentMills. That is the name the approval screen is also switching to, so I am aligning this screen to it.

I could keep the old names alive with overloads or deprecated aliases in the picker and player helpers. That would leave two spellings of the same parameter in circulation, which is the inconsistency being cleaned up, so I update the call sites instead. All these arguments are passed by name, which means only the labels change. The expressions stay the same: the "请选择" or empty check that falls back to TimeUtils.getNowMills(), the TimeUtils.string2Millis parse, and the "Authorization" / "Bearer ${UserInfoStore.token}" header pair. The view model change is similar. I read lastMileage as a property, and the observer body stays as it is. It still writes the value into etBeginMileage, and the begin field's watcher still refreshes the used mileage.

The edge cases stay as they are, because the values themselves do not change. A placeholder or blank field still opens the picker at the current time. A filled field is still parsed from the text that date2String wrote. It is worth confirming that the renamed currentMills parameter has the same meaning as the old defaultTime, namely the initially selected time, and is not, for example, an upper bound. I also need to confirm that the player's headerKey and headerValue still end up on the request.

Other callers of these helpers and of the last-mileage accessor probably need the same renames, so I need to search the project for them. To check the result, the module has to build. Opening either picker with an empty field should select now, and with a saved time it should select that time. A video attachment should still play for a signed-in user, and opening the screen should fill the begin mileage from the last record.